The generated view-binding classes, including FragmentVodPurchaseValidationBinding, still build against a ViewBinding interface from an unclear package named p4 and look up child views through a helper called TrackUtils. That name has nothing to do with finding views. Sibling bindings are in the same state, each pointing at slightly different homes for the same two things. I want every binding to depend on the standard AndroidX view-binding interface and its standard child-view lookup. This keeps the bindings consistent and readable, and keeps them tied to the library they are meant to follow. bind must behave exactly as it does today.

Today bind in FragmentVodPurchaseValidationBinding looks up each view by numeric ID through TrackUtils.findViewById, casts the result, and nests a null check around the rest. Before each lookup it sets the local i to the ID being searched, so when something is missing the exception names the first absent view in that fixed order. Some views, such as the AppCompatTextView at 2131428841 and the FrameLayout at 2131428862, only need to be present and are not kept as fields. The class implements ViewBinding imported from p4.

The problem is not the logic. It is what the logic depends on. The lookup goes through a helper whose name suggests tracking, and the interface comes from a package whose purpose is unclear. The other binding classes follow the same pattern but with their own variations: some import util.TrackUtils with findChildViewById or findView, and one imports viewbinding.ViewBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job, so the bindings should point there.

I will keep the change mechanical. I swap the two imports and replace each TrackUtils.findViewById call with ViewBindings.findChildViewById, leaving the IDs, the cast types, the order of checks and the i bookkeeping untouched. ActivityOnboardingScanBinding shows a tidier form with a labeled missingId block and R.id constants. Rewriting this file into that shape is tempting, but it would mix a behavioural no-op with a structural rewrite and make review harder. The explicit casts become redundant because findChildViewById is generic. They are harmless, though, and keeping them keeps the edit line-for-line.

The edge case I care about is whether the old helper searched exactly the same scope as findChildViewById. The library helper probably walks the children of the given view rather than matching the view itself. If TrackUtils.findViewById could also match the root, a layout whose root carried one of these IDs would bind differently. I still need to check the old helper's body to confirm they agree. None of these IDs is likely to belong to the root ConstraintLayout, but I want that confirmed rather than assumed. Failure reporting should not change, since the nesting and the assignments to i stay as they are. The final cast of the root to ConstraintLayout also stays, so a layout with another root type still fails there.

The same swap has to happen across the sibling bindings: HomeCategoryPreviewBinding, LibraryDeleteItemBinding, ActivityOnboardingScanBinding, ChannelItemBinding and the others that use the old helper. In ChannelItemBinding the call is findView rather than findViewById, so I cannot rely on a single search-and-replace. The module also needs the AndroidX view-binding artifact on its classpath, which I should verify in the build setup. Once nothing references TrackUtils or the p4 interface, I need to check whether they can be deleted or whether other code still uses them.

A test should inflate the purchase-validation layout and assert that bind returns an object whose kept fields (buttonColumn, cardTitle, cardSubtitle, cardBg, cardBgBadges, cardDescription, cardLogo, cardSpecification, subTitle) are all non-null. It should then remove one required view and check that the thrown exception names that ID. It should also remove two views and check that the earlier one in the lookup order is the one reported. A variant with a non-ConstraintLayout root should still fail on the cast.